The "app_id" extra key is typed out as a raw string wherever the app opens the details screen or passes download results. A typo in any one place would silently break navigation or download status, so every sender and reader should use one shared definition of the key.

In AppSearchActivity, the appClickListener builds an Intent for AppDetailsActivity and puts the app's id under the literal "app_id". The same literal is written by MyAppsFragment, RecommendedAppsFragment, MainActivity and DownloadReceiver, and read by MainActivity and AppDetailsActivity. Nothing ties these together. If one sender misspells the key, AppDetailsActivity's containsKey check fails and it shows the not-found dialog. If a broadcast key drifts, getStringExtra returns null and the receiver drops the broadcast.

I'm adding one APP_ID entry to com.quametia.store.common.Constants and using it at every put, get and containsKey site, all in the same pass, so no sender or reader is left on a mismatched key. Where DownloadReceiver already has ACTION_DOWNLOAD_FAIL and ACTION_DOWNLOAD_SUCCESS, AppDetailsActivity should use those names instead of repeating "DOWNLOAD_FAIL" and "DOWNLOAD_SUCCESS". For AppSearchActivity, the only change is the import and the key in the click listener. A test should start the details screen from search and check that the extra arrives under the key AppDetailsActivity reads.